When a file download through the HTTP client utilities fails because the file does not exist, later calls through the same utilities can stall. The connection used for the failed request never appears to go back to the shared pool, so a few missing-file errors in a row can leave nothing to serve the next request. A missing file should give the expected FILE_NOT_EXIST_ERROR and leave the client fully usable. This should hold for the host/port and full-URL download forms and for the polling variant. It matters because callers routinely probe for files that may be absent.

Today, downloadFileByStream on DataSongHttpClientUtils reports a missing file by throwing a DataSongException with Status.FILE_NOT_EXIST_ERROR. I suspect the error path throws before it consumes or closes the HTTP response. The pooled connection would then stay leased. If the pool allows only a few connections per route, a handful of such failures would use them all up, and the next request would wait for a connection that never comes back. DataSongHttpClientPollUtils probably has the same shape and needs the same check.

The fix belongs on the error path. Before the status exception is thrown, the response should be drained or closed so its connection returns to the pool. This applies to every download form that can hit a missing file: the one that takes IP, port, database, table and name, and the one that takes only a URL. I could raise the pool limits or build a fresh client for each call, but that would only push the exhaustion further away and hide the leak. The success path needs care. When downloadFileByStream hands back an InputStream, the connection has to stay open until the caller reads and closes that stream, so I must not close it early there. The overloads that write to a file or to a servlet response can release it once the copy is done.

In the utils test, a download should follow a few missing-file failures in a row. For DataSongHttpClientUtils, I loop twice over both the host/port form and the full-URL form against "missing". After that, downloading the existing file "mine" must still return BYTES. For the poll utils, three missing-file failures come before the stream and servlet downloads, which must still succeed.

A leak shows up as a hang, not a failed assertion. So both test methods get a 30000 ms timeout, and a regression fails the test instead of stalling the build. I will keep the assertions on status codes and byte contents so they also confirm that errors are still reported correctly, not just that nothing blocks.